ListStateCheck can currently only be called through the project's own single-method interface, e4.a_2, via a(). That means it cannot be handed to Kotlin or other code that expects a standard zero-argument function. It should be usable as a plain Kotlin Function0 returning Object, and its behaviour for every variant must stay the same.

ListStateCheck extends k_2 and implements e4.a_2. Its only entry point is a(), which switches on variant and reads holder.a cast to p_2 on each call. Judging from the tests, variant 0 reports two or more elements, variant 1 reports emptiness, variant 2 returns the list itself, variant 3 returns the second element or null, and variant 9 returns the size. Callers expecting a standard function type cannot take this object. I could add an adapter or keep both interfaces with a() delegating to invoke(). The cleaner route is to implement kotlin.jvm.functions.Function0<Object> directly, so invoke() carries the existing switch unchanged.

Dropping e4.a_2 means any remaining caller of a() will break, so I still need to find and update them. The class comment that names a() should now say invoke(). The test must call invoke() and keep pinning down the same results. That covers variants 0, 1, 2, 3 and 9 on a two-element list, plus the one-element and empty-list cases, including null from variant 3 on an empty list.